The "Minha equipe" test checks that searching finds Carla Dias's row and that the "nothing found" message stays hidden. It stops there and never checks that tapping her row takes the manager to her panel. A broken link from the team list would go unnoticed.

Today MinhaEquipeTest searches for a name and asserts three things: the row is shown, it reads "Carla Dias", and Toque.achar finds no NENHUM text. Nothing exercises what the row does when tapped, yet opening the member's panel is the whole point of the list. I want the same test to continue from that row, tap it with Tela.tocar, and follow the next screen with Tela.seguir(main). It then asserts that the screen is MeuPainelActivity, and passes Tela.descrever as the failure message so a wrong screen says what it was.

The other tests in this group are also moving to taps that go through the shared helpers, so Tela.tocar fits better here than calling performClick directly. This needs an import for MeuPainelActivity. I am probably only checking the activity type, not which employee the panel shows. That could be a follow-up if the panel shows the employee's name.